The payment-method row view doesn't build. It refers to the payment-type models (bank card, common card, account balance, Alipay, WeChat, and the base pay-type info) by names containing a `$` sign, and the compiler can't resolve them. These types are nested inside `PayInfo`, so they need to be referenced the way Java source refers to nested classes. What I want is a view that compiles and sets up each payment type exactly as it does today: same titles, same forms, same balance text. The payment selection screen depends on it.

`setData` takes a pay-type info object. It returns early on null and then switches on `info.type`:
- Type 1 casts to the bank-card model and inflates its form into `contentLayout`.
- Types 3 and 7 share the common-card form.
- Type 4 shows the account balance as "余额" plus the formatted amount plus "元", and makes `balanceView` visible.
- Types 5 and 8 only set the title from the Alipay and WeChat models.
- Type 6 reads the bank-card model but inflates the guarantee credit card layout.

Every branch casts `info` to a specific subclass, and every one of those class names is written as `PayInfo$Something`, both in the imports and at the cast sites.

The `$` form is the problem. To javac, `PayInfo$BankCardPayTypeInfo` is just an ordinary identifier. The import asks for a top-level class of that exact name in `com.solronex.model.response.pay`. As far as I can tell the package has a single `PayInfo` class with nested types, so none of those names resolve, and the whole file fails to compile. Every use in the file has the same root cause, so I'll fix them all together rather than one at a time.

I see two ways to fix it. One is to import each nested class individually through the dotted path, as the groupbuy passenger item view now does with `GroupbuyTTSOrderParam.GroupbuyTTSOrderPassengers`, and then use the bare simple names. The other is to import only `PayInfo` and write `PayInfo.BankCardPayTypeInfo` and so on at each use. I'm taking the second. It replaces six imports with one. The casts keep showing which container each model lives in, which helps when reading a switch over many sibling types. It also changes the method bodies the least, because each name keeps its `PayInfo` prefix and only the separator changes. Creating real top-level classes with `$` in their names to satisfy the old imports would be wrong and confusing, so I'm not considering it.

Behaviour must not move:
- A null `info` still returns without touching the view.
- A type code whose subclass doesn't match still throws `ClassCastException`, as the existing comment warns.
- Type 6 still casts to the bank-card model.
- Types 5 and 8 still inflate nothing.
- The repeated-inflation caveat noted in the comments stays as it is.

Only name resolution changes. The generated bytecode should reference the same nested classes the `$` names were meant to denote.

Beyond this file, I still need to confirm that `PayInfo` declares these nested types as static and visible from this package; otherwise the dotted references won't compile either. Callers of `setData` in `TTSPaymentSelectFragment` pass a `PayTypeInfo`, and I should check how that fragment imports it so the parameter types line up. The same `$` spelling probably appears elsewhere in the project. The hotel last-minute adapter, for instance, still uses `HotelListAdapter$HotelListItemView`. That needs its own look and isn't part of this change.

The first test is that the module compiles. Beyond that, a test should build a `PayExpandableView` and call `setData` with one instance of each model:
- Types 1, 3, 4, 5, 6, 7 and 8 should each set the title to that model's `menu`.
- Type 4 should make the balance view visible, with the "余额…元" text built from `PhoneValidator.formatAmount`.
- Types 1, 3/7 and 6 should add their respective layouts into the content area.
- A null argument should leave previously set text untouched.